The inspection and other model classes return streams as the unclear type `c.e_2` and chain onto them through the one-letter method `.a(...)`. They should use the standard RxJava `Observable` and its named operators, so the code reads clearly and matches the rest of the app. The audit model should also read the login data the same way its siblings do.

Right now `AuditModel.getAuditTask` returns `e_2<AuditTaskResult>` imported from `c`. It applies `RxSchedulers.ioToMain()` through `.a(...)`, so nobody can tell from the name what that call does. It reads the company id through `AppPreferences.getInstance().mLoginResultData.mCompanyId`. Other models, such as `AuditDetailsModel`, reach the same field through `AppPreferences.getLoginResult()`. I'll switch the import to `rx.Observable`, change the return type, and replace `.a` with `.compose`, which is what applying a transformer means in RxJava. I'll also move the company id lookup to `getLoginResult()` so every model gets the logged-in data through one accessor. The behaviour stays the same: the call still needs a logged-in session.

This can't be done for one file alone. `IAuditConstract.IAuditModel` has to declare `Observable`. `Api`'s `getAuditTaskData` has to return an `Observable`, and `RxSchedulers.ioToMain()` has to yield a transformer that `compose` accepts. The sibling models change the same way. A test should check that `getAuditTask` passes the stored company id and the command through, and that results arrive on the main thread.